Several Robolectric tests each spell out the same sign-in dance against the stub server: they build a login request, fire it through RequestLogin with a callback, wait on the main looper, and pull out the token. The copies have drifted, for example using different app ids. Tests should be able to get a token for a phone number with one shared call, so this logic lives in one place.

Right now ResponseUtilsTest's updateLoginRefreshesTheStoredUserFromTheServer builds a ReqLoginBean with appId "YOUR_APP_ID" and phone 13800138000. It calls RequestLogin.login with a StringCallback that stores either the parsed RespLoginBean data or "" on error. It waits via TestServer.await until the token is non-null, and then sets it and marks it paid. CodewordFragmentTest does the identical block. SetUpActivityTest has its own private login(phone) helper that uses "spotify" as the app id. Three copies, two app ids.

I'll move SetUpActivityTest's helper into TestServer as a public static login(phone). It sits next to start() and await(), and every one of these tests already uses both. Having it call start() itself is harmless, because tests already call start(). Then each call site shrinks to one line. The error path still yields "" rather than throwing, so a failed login surfaces later in the test's own assertions, the same as before. Unifying on "spotify" changes the app id these two tests send. The stub server probably doesn't care, but that needs a quick look at StubServer. Afterwards the Gson, StringCallback, ReqLoginBean, RespLoginBean, RequestLogin and okhttp3.Call imports go unused here and in CodewordFragmentTest, so I remove them. SetUpActivityTest keeps StringCallback for its user-info request. The existing tests, run again with the same assertions, are the check.